The house equipment step of the add and edit house flow no longer matches its view contract. The tag contract and the edit contract are being reworked so their views rely on the multi-state base activity for loading, messages and content, error and no-network states. The equipment presenter still calls the old tag-screen view methods and the old metadata loader, so it does not compile against them. It should drive the title, loading indicator, page states and equipment list through the reworked contract, in the same way as the house detail step presenter.

Today HouseEquipmentPresenter builds its title from paramData. If isEditHouseInfo is set it uses the clue-info string. Otherwise house_way 20 gives the rent string and anything else gives the trade string. It passes this to view.setTitle. It then loads "HOUSE_EQUIPMENT" through model.loadMetaData with an anonymous DataCallback subclass. On success it calls showTags, or showNoData if the equipment list is null. On failure it calls showLoginExpired for code 610. For other codes it calls showMsg unless the code is -1, then showNoData. The adapter is handed over with setAdapter. None of those view methods except showMsg exist on the reworked TagView. That interface now lists showLoading, hideLoading, showMsg, showContentState, showErrorState, showNoNetworkState, showTitle and setListAdapter. It also no longer extends PresenterView.

I am mapping each old call onto the nearest state rather than adding one-off methods back to the contract. That keeps this page in step with the edit presenter, which is switching to showTitle too. Tags shown becomes the content state and no data becomes the error state. Code 610 has no login-expired counterpart, so it goes to showNoNetworkState. The comment above it still talks about a login-expired view and needs a second look. The model call becomes getHouseMetaData. DataCallback is apparently an interface now, so the object expression drops the constructor call. I still need to confirm that against the model.

The equipment activity has to implement the new TagView, probably through BaseMultiStateActivity, and its renamed adapter setter must still wire the RecyclerView. A test should pin down the state chosen in each case. A null list should give the error state. Code 610 should give the no-network state with no message. Code -1 should give the error state with no message. Any other failure code should give a message and then the error state. Each title branch should reach showTitle.